Converting dp to pixels happens in too many ways. Some places call ColorUtils helpers, others use a dp extension, and the helper names don't match. I want every spacing and size conversion, starting with GridTopSpaceDecoration's top offset, to go through one shared, well-known utility so behavior is consistent and the odd helpers can be dropped.

GridTopSpaceDecoration currently clears outRect and then, only when the layout manager is a GridLayoutManager, sets the top offset to ColorUtils.dp(8). Every item gets this offset, the first row included. The problem is that a color utility is doing unit conversion. Elsewhere the same job goes through ColorUtils.dpToPx, ColorUtils.dp2px or a .dp extension, so there are several conversion paths whose rounding I can't vouch for as identical. Standardizing on SizeUtils.dp2px from the blankj utilcode library gives one path, and that library is already used in the project for ToastUtils. I'm choosing it over one of the local helpers because those helpers are exactly the inconsistency I want gone.

The call needs a Float, so it becomes dp2px(8f). The offset stays at 8 dp, and both the grid-only condition and the first-row behavior stay the same. The explanatory comment should name the new call. The other decorations and the dialogs need the same swap. In files that still use ColorUtils for colors, the import probably has to point at the blankj ColorUtils.